The Robolectric tests for the wake-up and geofencing code each manage the NAO service binding in their own way, and they poll for async work through a helper on the wake-up fixture. Every test should set up and tear down the binding the same way, and every test should use a single shared wait helper.

Right now GeofenceTransitionReceiverTest does no per-test host setup. It polls through WakeUpFixture.waitFor while it simulates locations on the shadow LocationManager. Its siblings do the same. INAOServiceProviderTest calls NaoTestHost.prepareBinding in @Before and NaoServiceManager.stopService in @After by hand. NaoTestHost already provides a waitFor, so there are two polling helpers doing one job. I want to make NaoTestHost a JUnit rule that each test class declares as a field. The rule handles binding and unbinding around each test. Then every test switches to NaoTestHost.waitFor.

A rule is better than copying the @Before/@After pair into each class. One forgotten teardown would leak a bound service into the next test. The rule's setup can probably throw, so in the other tests setUp gains "throws Exception". In this file I only add the rule field and switch the wait call. The test should still pin down the existing behaviour: a simulated fix eventually produces a response in engine.locationResponses. After that, WakeUpFixture.waitFor may have no callers left, and that still needs checking.